The ButterKnife view-binding classes call helpers and overrides by one-letter names: Utils.b for the checked view cast, and an a(View) override inside each DebouncingOnClickListener. Some sibling bindings even import helpers from an unclear f.b package. These names don't match the ButterKnife API the rest of the code expects, so the bindings are hard to read and may not compile against the real library. The GiftRemarkDialogFragment binding should use ButterKnife's real method names, and so should the sibling bindings, so they read and build like standard generated bindings.

Right now GiftRemarkDialogFragment_ViewBinding already finds views with Utils.findRequiredView. It then casts them with Utils.b and wires clicks through anonymous DebouncingOnClickListener subclasses that override a(View). In ButterKnife's internal package the cast helper is castView(View, int, String, Class) and the abstract callback is doClick(View). As written, the override probably neither compiles nor fires against the real class, and the cast call is unreadable.

The fix is a rename wherever these names appear. tvTitle, etRemark and tvCount go through Utils.castView with the same arguments as before. The iv_close and confirm listeners override doClick and still call onIvCloseClicked and onTvConfirmClicked. I'm keeping the structure as it is: the shared view variable, the stored viewEtRemark, viewIvClose and viewTvConfirm references, and the text watcher that forwards only onTextChanged. Rewriting the bindings some other way would be more churn than the problem needs.

The same mismatch shows up in sibling bindings: ArticleCommentActivity, TipInfoDialogFragment, LiveProductDialogFragment and MyQAAdapter's ViewHolder. Some of those also need their f.b imports replaced with butterknife.internal.DebouncingOnClickListener and Utils, so I'll update them together. A test should confirm that binding the fragment assigns correctly typed fields, and that clicking iv_close or confirm invokes the matching handler. A build against the real ButterKnife artifact is the main check. Other bindings not listed here still need a look for leftover a(View) overrides or Utils.b calls.